The Robolectric UI tests share helpers by reaching into each other. The statistics test borrows logIn, row and text from MainActivityTest, and it keeps private copies of a TextView reader and a row counter for the alarm list. Other test classes carry near-identical private helpers of their own. Changing one test class can now break others, and the same small routines drift apart in several places. The wanted state is one common home for these test steps, used the same way by every test class. The statistics tests should read exactly as before and keep checking what they check today.

Right now StatisticsTest statically imports logIn, row and text from MainActivityTest. So a screen test for statistics depends on the test class for the main activity. It also defines two private helpers at the bottom. shown(page, id) casts page.findViewById(id) to TextView and returns its text. rows(list) casts the RecyclerView adapter to StaticAlarmAdapter and returns getDataSize(). The text helper it already imports from MainActivityTest is used on views such as the filter popup and the type rows. That means two readers exist in this file, one for an activity and one for a view, and they do the same job.

The other test classes have the same trouble. MainActivityTest, AlarmHistoryTest and DevicesAndSharingTest each hold their own small routines for reading text, finding a row, counting list rows, reading an icon and confirming dialogs. Some of them import these from MainActivityTest. There is already a Steps class in com.peltarel.house.houseProtect, which these tests use for click and tip. That makes it the natural single home, rather than keeping MainActivityTest as a helper grab-bag or giving each class its own copy. So I move logIn, row, rows and text into Steps and switch the static imports over. MainActivityTest.store stays where it is for now, since AlarmHistoryTest still imports it.

In StatisticsTest the change is mechanical. Every shown(page, R.id.x) becomes text(page, R.id.x), and the private shown and rows methods go away, along with the now-unused TextView import. For this to compile, Steps.text has to accept a SimpleBackActivity as well as a View. I can do that with an overload, or with a text that takes something findViewById can be called on. The filter and type-row calls pass Views, so both forms must work. Steps.rows has to count rows for a RecyclerView whose adapter may be StaticAlarmAdapter here and something else in DevicesAndSharingTest. So it probably should read the count in a way that does not depend on one adapter type, perhaps getItemCount or a check on the adapter type. I need to make sure the count still equals getDataSize() for StaticAlarmAdapter, in case the adapter adds header or footer items. Otherwise the waits for rows(list) == 1 and == 4 would change meaning.

logIn gets explicit arguments: the phone, the display name and a boolean. Here openStatistics calls logIn(ME, "张三", false). That matches what the other classes now pass, and it states the account in the test instead of hiding it in a helper. I still have to check what the boolean means inside Steps before I settle on false. Whatever the old no-argument logIn in MainActivityTest did by default must match this call, or the controller rows tied to ME will not appear.

Row lookup moves too. row(main, "客厅") has to keep searching the main activity's controller list by name and return null when the name is absent. The wait in openStatistics polls on that null check.

For checks, the statistics assertions are left as they are. The totals of 7, 0, 1 and 4, the "故障2火警5" and "故障2火警2" counts, the begin and end time texts, and the list row counts should all still pass once the helpers live in Steps. If any of them moves, the shared helper behaves differently from the private one it replaces, and rows is the likeliest place for that.